The list screens choose their empty-state view with raw numbers, and the video list writes the no-network code as a hex literal (0x000bc4), so it is hard to tell it matches the decimal 3012 used elsewhere. The codes should come from one named, shared definition so screens stay consistent.

In VideoListActivity, the network failure callback checks `page == 1`. If it is the first page, it calls `setEmptyView(error_page, 0x000bc4)`. Otherwise it shows a `check_net` toast. 0x000bc4 is 3012 in decimal. PagerListActivity and MyCollectionActivity pass 3012 literally for the same no-network case, so the behaviour already matches across screens. The hex spelling just hides that. MyCollectionActivity also passes 3010 for its empty-collection state. Every screen carries its own copy of these magic numbers, and one typo would quietly show the wrong empty page.

I want to use named constants from the existing `Const` utility class: `EMPTY_NO_NETWORK` here and `NO_COLLECT` for the collection screen. I still need to check that they exist there with the values 3012 and 3010, so the displayed views stay the same. VideoListActivity then needs the `Const` import. The two other activities get the same treatment. A test should confirm that a first-page failure still shows the no-network empty view and that a later-page failure only shows the toast.